PdfFloatArray still takes the old `DataStream` type in `writeTo`, `readFrom` and `calculateLength`. The rest of the packages code now works against the shared `StreamBase` stream type. This class should accept that type so it matches its `AbstractLongValue` siblings and the overrides keep compiling.

Right now PdfFloatArray's `writeTo` writes the floats and pads the inline field. `readFrom` checks whether the unsigned count is 1 and reads floats. `calculateLength` guards against a null stream. All three take `DataStream`, and `readFrom` even spells out the fully qualified `com.spire.pdf.packages.DataStream`. The other value classes have moved to `StreamBase`: DoubleArrayValue, IntArrayValue, VersionRecord2, ImageData, ArchiveEntry2 and the BigIntegerCodec interface. So the abstract signatures in `AbstractLongValue` probably now use `StreamBase` as well. If that is true, these `@Override` methods no longer override anything and the class fails to compile.

The fix is only a type swap on the parameters, keeping the qualified name style in `readFrom` as it is. The method bodies stay unchanged. The calls to `writeFloats` and `readFloatsInt` still need a check that they exist on `StreamBase`. I need to confirm that the parent class declares exactly these method names. The null check in `calculateLength` must still behave the same way. A test should round-trip a one-element array and a longer one through a `StreamBase`.